When the local database is upgraded across several schema versions, one failing ALTER TABLE ADD COLUMN (for example, because the column already exists after an interrupted or repeated upgrade) aborts the whole upgrade. Every later version block is skipped silently, so tables and columns added in later versions never get created, and the app then fails at runtime against a half-migrated schema. A column that already exists should be logged and ignored, and the remaining upgrade steps should still run, so that users coming from any old version end up with the complete current schema.

Right now onUpgrade runs a series of cumulative blocks keyed on oldVersion (< 9, < 13, < 16, < 17 and so on), and the whole series sits inside a single try with one catch for SQLException that only prints the stack trace. The table-creation steps use TableUtils.createTableIfNotExists, so they can run again without trouble. The raw ALTER TABLE ... ADD COLUMN statements can't. SQLite rejects adding a column that is already there. When that happens the exception jumps straight to the outer catch. Every block after the failing one never runs, and nothing above the helper ever learns about it. The javadoc even describes this behaviour, which is the problem.

The cause is the placement of the catch, not the statements. Moving the outer catch into each block would work but is noisy and easy to get wrong as blocks are added. The failures I actually expect all come from the raw ADD COLUMN calls, so I'll wrap only those. I'll add a small private static helper that takes any Dao<?, ?> plus the SQL string, calls executeRaw, and catches and prints the SQLException itself. Each ALTER call across the StudyProgress, user_note, Book, resource_list_last_progress and UserSuggestion changes goes through it. That includes the Book one that goes through the StudyProgress DAO, and that still works because executeRaw runs on the shared connection. I'm keeping the outer try/catch. getXxxDao and createTableIfNotExists still declare SQLException, and a failure there is a different kind of problem that I'm not trying to paper over. I'll also update the javadoc so it says an ADD COLUMN failure is only printed and the later blocks still run.

I considered checking whether the column exists first, by querying PRAGMA table_info before each ALTER. That's more precise, but it adds a query per column and more code per block. Swallowing the error gives the same end state whenever the failure is "duplicate column". The downside is that the helper swallows any SQLException from these statements, not just duplicates. A genuinely broken ALTER would also be printed and skipped. I accept that here because the old code already only printed errors. The difference now is that one bad column doesn't take down the rest of the migration.

Edge cases: within the < 8 block there are two user_note columns. If book_id already exists, section_id should still be added, and with a per-call wrap it will be. The DEFAULT clauses ('' for progressText, -1 for child_position, 1 for entityType) only apply when the column is actually created. If the column already existed, its existing values stay as they are, which is fine. Version 6 has no block, and nothing changes there. newVersion isn't consulted by the blocks, which stays the same.

Nothing else should need changing. The helper is private and static and only used inside onUpgrade. Callers of the helper class see the same onUpgrade signature. Other places that might assume the old abort-on-first-error behaviour probably don't exist, but a quick search for code relying on a partially upgraded schema is worth doing.

A test should create a database at an old version, say version 8. It should pre-add one of the later columns, such as clickRead on Book or child_position on resource_list_last_progress, and then run onUpgrade to the current version. It should assert that every later column exists, including entity_id and entityType, and that the tables from the later blocks exist, such as LocalCache and SpokenRateResult. A second case should upgrade a clean old database and check that the defaults are applied to existing rows. A third should run the upgrade twice from the same old version and show that the second run leaves the schema intact.